Local variable names in the set-table code are misleading or sloppy. The edit handler builds its result intent in a variable called memberintent, though nothing about members is involved. The names should match their use so the result-returning code is easier to read. Behaviour must stay identical.

In EditRemindUpdateHandler, a successful update fills remindlBean with the new RemindContent and keeps ProductRemindID from owner.remindBean. It puts the bean into an Intent named memberintent under the key "SetTableProductRemindlBean", returns it with setResult(300, …), and finishes. The name memberintent probably comes from copied code and says nothing true about this intent. It is only a local, so I will rename it to intent. I am not using a more descriptive name because the sibling AddRemindResultHandler is getting the same rename, and its comments say both paths return the same shape. Matching names keep the two handlers easy to compare.

The result code 300, the extra key and the finish call stay exactly as they are. Callers that read the result depend on that key and code. The other renames in this batch, such as galleryIntent, task, loader, formParams and json, follow the same plan. Since nothing changes in behaviour, no new test is needed. An existing check that an edited remind comes back with code 300 and the same key, content and id should still pass.